The tests carry two identical helpers that launch the program on a new device, accept the consent screen and wait for the main screen: `startToMain` in the SDK test helpers and `startOnMainScreen` in the main-screen tests. Keep one shared way to reach the main screen so both suites drive the same sequence and cannot drift apart.

Right now `startToMain` and `startOnMainScreen` do the same steps. Each builds a `ProgramDriver`, launches it with `phoneStateGranted = true` and waits for `notification_agree`. Each then taps `notification_chooes` and `notification_agree` and waits up to 60 for `MainActivity`. They live in separate files as top-level internal functions, one per package. A change to the consent flow would have to be made twice. Moving the body into `ProgramDriver` itself as a method that returns `this` puts the sequence next to `launch`, which both suites already use. It also means neither package has to import a helper from the other.

Every caller then becomes `ProgramDriver().startToMain(device)`. That covers this ads test, the SDK login, withdrawal, server-call and analytics tests, and the main-screen and short-play tests. Files without the driver import need it, and `ProgramDriver` needs imports for `MainActivity` and `assertTrue`. The stale `startOnMainScreen` import in the short-play test must go, and other files still calling either old helper probably need a look. The existing tests already pin this down by reaching the main screen.